The splash screen's forced-update check runs on an in-house update layer. That layer covers the update manager, update info, install errors, and a shared component built once per process. It is one more thing to maintain and may drift from what the Play Store actually reports. The forced-update path, both when an update is detected and when it is re-checked on resume, should talk to Google Play's in-app update API directly. The user-visible behaviour should stay the same: an offered update launches the immediate update flow, and otherwise the failure or no-update messages appear.

Today `SplashActivity` imports its update types from the `inappupdate` and `installerror` packages. On resume it calls `fetchUpdateInfo()`. In `startUpdateFlow` it calls `EmptyAction.perform()`, then reads a `pendingIntent` and a mutable `flowUsed` flag from the info. It marks the info as used and launches the intent sender itself with request code 8661. The effect collector builds the manager through a synchronized `AppUpdateManagerProvider` singleton and calls `requestUpdateInfo()`. The result handler checks the `updateAvailability` property and `pendingIntent`.

I plan to move to the Play Core API, which already offers all of this. `AppUpdateManagerFactory.create(applicationContext)` replaces the hand-rolled singleton. `appUpdateInfo` is the Task for fetching the info. `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, this, 8661)` replaces the raw intent sender launch. The "has a pending intent" test becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I import the Play types under the old names `UpdateInfo`, `UpdateManager` and `UpdateException` so the signatures and failure handling in the activity stay as they are. In the result handler, `updateAvailability` becomes a method call, and the availability codes 1, 2 and 3 stay the same.

One edge case is the loss of `flowUsed`. The Play info object has no such flag, so the guard against starting the flow twice from the same info no longer exists. The comment about it becomes stale, and the repeated-launch behaviour probably needs a look. Also, Play Core probably throws if the same info is reused. The bare `appUpdateManager` access stays in place as the fail-fast check for an uninitialised lateinit. The request code 8661 must still match the result handling. A test should cover these cases: availability 2 with immediate updates allowed starts the flow; availability 2 without it falls through to the failure message; availability 1 shows the no-update message. A fetch failure should reach `handleUpdateFailure` or `SplashFailureListener`.